The diary list fails to build because its mood icon lookup calls a method on the mood images helper that does not exist under that name. The edit screen uses yet another name for the same lookup. Each diary row should show the image for its mood type again, using one lookup shared by both screens.

Right now the adapter binds each row's mood icon through AnimResources.MoodImages.moodImageRes, and the edit activity uses getImageRes for the same purpose. The helper class names its mood lookup getMoodRes, so neither call matches it. I'm pointing both callers at getMoodRes and not adding alias methods to the helper. Aliases would keep two or three names for one lookup, and that mismatch is what broke the list in the first place. The other bindings in the row stay as they are: content, day, date and the up-to-three image slots.

getMoodRes maps types 1 through 6 to the mood icons and returns 0 for anything else, which shows no image. So an entry with an unset or out-of-range mood type gets an empty icon rather than a crash. The edit activity also needs a look for other calls with unclear names, such as the photo count setter and the photo path field. A test should check that a saved diary with a given mood type shows the matching icon in its list row, and that an invalid type shows nothing.